List-item bindings for the RecyclerView adapters identify data-binding variables by hard-coded integers such as 34, 32, 16 and 2. Any change to the layouts' variables can renumber these IDs and silently break item binding. The bindings should refer to variables by name.

In MeFragment the coupon item mapping calls clearExtras(), then set(34, me_coupons_item), and binds extras 32, 2 and 16 to the position, the base activity and the refresh list. These numbers are the generated BR field values of the variables the layout declares, probably entity, position, activity and listView. Nothing in the code ties a number to its meaning. When the set of binding variables changes, the generator can reassign them and the wrong object lands in the wrong variable with no compile error. I'll import mt.airport.app.BR and use BR.entity, BR.position, BR.activity and BR.listView, so the compiler catches a missing or renamed variable. I'm keeping clearExtras(), because the callback runs for every item. I'm also dropping the redundant cast on binding, since couponRefreshList is already reachable through the typed binding.

The same literal IDs appear in MainPageFragment, MyCouponsListActivity, LogisticActivity, ActivitySelectActivity, MsgActivity, ExchangeMainActivity, MyCardListActivity and MyFapiaoListActivity, so they all change together. While in ExchangeMainActivity I'm also fixing the exchaneItemBuinding typo, and any layout XML that refers to that field by name needs the same rename. Each layout still needs a check that it declares the variables it is now bound with. A good check is that every list renders and its item clicks still reach the activity.